Many activities and adapters assign the result of findViewById to a typed local variable but still wrap the call in an explicit cast, for example (SetupItemView) findViewById(R.id.container_gender). The IDE and lint flag these casts as redundant, so the warnings list stays noisy and hides real problems. I'd like these redundant casts cleaned up across the profile and account screens, the verification-code screens, the topic, bean and master screens, and the topic tag adapter. Nothing should change in behaviour: the same views must be found, typed and used as they are today.

Today, in ProfileActivity, methods like initClick, the gender observer in initView and setUserInfo look up views with findViewById and cast the result before storing it in a local of the same type. Examples are ivProfileHead, containerNickname, containerGender, containerBirthday, containerIntroduction, switchProfile and genderView. The same pattern appears in AccountSecurityActivity, TopicTagAdapter, BeanDetailActivity, ChoiceActivity, ResetPhoneModifyActivity, InputVerifyCodeActivity, AddTopicActivity and ServeMasterActivity.

The cause is that findViewById is a generic method whose return type is inferred from the assignment target. When the result goes straight into a declared SetupItemView, TextView, SwitchCompat, ViewPager, RecyclerView or SwipeRefreshLayout variable, the explicit cast adds nothing, and the tooling reports it as redundant. This relies on the generic signature, which came with API level 26. I still need to check that compileSdk is at least that, or the project won't compile without the casts.

I plan to remove the cast only where the call result is assigned to a typed local. I will keep it wherever the result is used in place. Expressions like ((SetupItemView) findViewById(R.id.container_nickname)).setRightText(...) in setUserInfo and AccountSecurityActivity, and ((TextView) view.findViewById(...)).setText(...) in TopicTagAdapter, have no target type. There the inferred type would fall back to View, so the cast is what makes the member call compile. The same goes for arguments. The (CircleImageView) cast inside Glide's into(...) call and the (ImageView) cast passed to GlideImageLoader.displayCircleImg in ServeMasterActivity stay. With a generic argument, inference could pick the wrong overload or become ambiguous, so I leave those explicit. An alternative is to rewrite every inline use into a named local so each cast could go. That would touch far more lines and change code shape for no gain, so I am not doing it.

On edge cases, runtime behaviour should not change. The compiler still inserts a checked cast for the generic return. A layout mismatch would still throw a ClassCastException at the same place, and a missing id would still yield null. The Intrinsics.checkNotNullExpressionValue checks after the tv_tip lookups in ResetPhoneModifyActivity and InputVerifyCodeActivity keep working on the same local. The explanatory comments near these lookups describe logic that stays the same, such as the switch listener firing on programmatic setChecked, the empty WeChat nickname meaning "not bound", and the countdown timer. So they stay as they are.

Nothing else has to change alongside this. There are no API, layout or resource edits. I should still scan the touched files for any remaining assignment-style casts I might have missed, so the warnings really go away rather than shrinking.

There is no new logic to test, so verification is mainly that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that each screen still binds its views. On the profile screen, nickname, gender, birthday and the profile switch should work. The WeChat row should still show its bind or nickname text, and the score label, the verification-code countdown and the topic list refresh should also still work. Where instrumented tests exist, they should cover that the right view types come back for these ids.